The loop that scans the APK's entries for native libraries under "lib/<abi>/" uses an enumeration variable named `localEnum`, which says nothing about what it holds. Rename it so the loop reads clearly, with no change in behaviour, to make the ABI check easier to follow and maintain.

The method opens the APK as a ZipFile from the context's package code path. It sets `isSupportCpu` to false, then walks `apk.entries()` through a raw `Enumeration` called `localEnum`. It casts each element to `ZipEntry` and checks whether its name starts with "lib/" + cpuabi1 + "/". The name `localEnum` tells a reader nothing. Calling it `entries`, after the method that produces it, makes the loop self-describing.

This is only a rename. The variable appears in just three places: the declaration, the `hasMoreElements()` call and the `nextElement()` call. I could also make it `Enumeration<? extends ZipEntry>` and drop the cast. I'll keep this change minimal so behaviour is clearly identical, and leave the raw type for now. The new name must not clash with another local in the method, so I still need to check that scope. No test is needed beyond the code still compiling and the ABI detection behaving as before.